Before handling an employee's entry, the confirmation prompt about the entry sign status works differently on the employee management list and on the browser screen. Both should act the same way: ask first while the entry registration is not sent, sent or submitted, and go straight on otherwise.

Right now, when the user starts an entry from the list, the code first checks EhrUtils.isOverPeopleNumberLimit. It then builds a ConfirmDialog from the item's entry sign status and employee name, with a ConfirmListener whose onConfirmClick fetches the full entry detail. The browser screen uses a separate EntryConfirmDialog, so the same decision lives in two classes. I plan to replace both with one checker. For a status outside 1 to 3 it calls the listener directly. For statuses 1 to 3 it shows a MessageDialog, with its own wording for status 3, and treats a null name as an empty string. The listener type becomes OnConfirmListener, and onConfirmClick keeps its name, so the callback body here can stay as it is.

The checker's constructor does nothing on its own. I have to make sure the chain here ends with checkConfirm(), and the same goes for the browser screen. Other callers of the old classes still need a look. A test should cover these cases:
- statuses 1, 2 and 3 show a prompt, and status 3 uses its own wording;
- statuses 0 and 4 go straight to the listener;
- cancelling the prompt never calls the listener.